The shared switch runnable in the dispatch package still carries a branch that flips the media player's enabled flag and sends event 23 to its listeners. That ties this UI dispatch class to the media player, the action handler, the platform constants and the media session event type. The player toggle is moving out of this path along with other stale dispatch branches, so that branch and its dependencies should go, while every other switch target keeps working as before.

Today SwitchRunnable switches on type. For type 7 it casts the target to ActionHandler and reaches through playerCallback.outer to a MediaPlayerCore. It reads PlatformConstants.DEFAULT_TEXT only to force class initialization. If the flag differs from enabledState, it writes the field and sends event 23 with a D0_2(2, bl) payload; an unchanged flag does nothing. None of that belongs in a class whose other branches call updateSwitchState on preference items. Related mappers are dropping their upgrade and tap-level branches in the same way. I am deleting the case and its four imports rather than moving it to another type number, because any caller still asking for type 7 has to be moved to the player's own path.

Before deleting, I need to find every place that builds a SwitchRunnable with type 7, probably around ActionHandler. Each one must be removed or rerouted, since after this the value falls through to whatever the default branch does. I also need to check whether anything relied on the class-initialization side effect of reading DEFAULT_TEXT. Tests should confirm that cases 6 and 8 still reach MultiDevicesManagerItem and AdaptiveEarItem. They should also confirm that the player's enabled state, including the rule that an unchanged flag sends no event, is still covered wherever that logic now lives.